The rounded-corner shape type that the UI code passes around has an opaque name, `v38`, which says nothing about what it is. This makes shape-related composables hard to read and review. It should carry a descriptive name that says it is a rounded-corner shape. It should be used consistently wherever shapes are declared, built by the shape factory, or stored on modifiers, and behaviour should stay the same.

Today `w38.a(radius)`, `w38.c(...)` and the circle constant `w38.a` all return `v38`. They wrap a Compose rounded-corner shape through `ServedProxy.of(..., v38.class)`. Callers mostly store the result in a `v38` local or field: `cornerShape`, `rowShape`, the bordered box in this file, `tr8.shape`, the dialog, button and calendar cell shapes. The name hides the fact that these are rounded-corner shapes. I'll introduce a properly named interface, `RoundedShape`, that extends the same parent `x24`. I'll point the `w38` factories and the `ServedProxy` target class at it. I considered changing the fields to `RoundedCornerShape` directly, since `shape` in this file already uses it. That would break the proxy contract the factory relies on, so a renamed interface is the smaller step.

This is a type rename only. The radii, the mask argument and the call sites keep their values. Every declaration, cast and constructor parameter must move together, including `ContentLambda4`'s cast and `tr8`'s constructor. Other files probably reference `v38` too and still need a look. A test should check that `w38.a(12f)` still yields a usable shape of the new type, and that the row highlight still builds `tr8` from `rowShape`.